The QQ and WeChat share classes pick their target (QQ vs Qzone, WeChat session vs timeline) by comparing against hand-typed platform strings. These duplicate the plugin's own identifiers and can silently drift from them. Platform matching should rely on the plugin's single definition.

Today `HTQQShare` compares `shareTo` against the literals "qzone" and "qq". For "qzone" it sets `shareType` to 5 when `shareLinkURL` is empty, and sets `mScene` to 1. The "qq" branch applies the same image-only rule. `HTWechatShare` works the same way, using "wechat_timeline" and "wechat_session". If the names the plugin hands out ever change, these branches stop matching. No error is raised; the scene and share type are just left unset. I will point both classes at the `HTSharePlugin` identifiers, `HTShareToQzone`, `HTShareToQQ`, `HTShareToWechatTimeline` and `HTShareToWechatSession`. That means importing `HTSharePlugin` in each class. I still need to confirm that those constants hold exactly the old literal values, so callers passing raw strings keep working.

The comparison stays in the form `shareTo.equals(...)`, so its behaviour for every input is unchanged only if those constants equal the old literals. While I'm in these files I'll also fix the misspelled names in the plugin: `mSupportSocias`, `isVaildSocial`, `showDailog` and `OnClickedListenner`. `HTShareView` probably has to follow that rename. A test should check that the Qzone target gives `mScene` 1, and that both QQ targets give share type 5 when no link is set. It should also check that the WeChat timeline and session targets select the matching scene.